The add-tour screen still calls the old names of the shared configuration helpers: the persistent-settings flag check and the Bluetooth availability check. Those helpers have been renamed across the app, so this screen no longer matches the current API. It should use the current names and keep the same behaviour. The QR scan button shows only when QR codes are enabled, and the add-stop button shows only when Bluetooth is available.

While the screen is being set up, frm_add_tour reads "QRCODE_ENABLED" through ServiceLocator.persistentConfig.isEnabled to decide whether barcodeScanButton is VISIBLE or GONE. It also asks ServiceLocator.config.isBleAvailable whether addStopButton should show. The shared config layer is moving to a single set of names: hasKey for the persisted flag check and isBluetoothAvailable for the radio check. The other screens (add-tag, visitor check-in, visitor main, parking violation) are switching over as well, including the one that used isFeatureEnabled. This screen has to follow along or it will not build.

I am only swapping the calls here. I am not adding a local wrapper or a compatibility alias, because keeping old names alive would bring back the inconsistency the rename removes. The visibility logic and the click listeners stay exactly as they are. One thing I still need to check is whether hasKey returns the value of the flag, the same as isEnabled did, or only whether the key is present. If it only checks presence, a stored "off" value would show the scan button. A test should pin down that the scan button stays GONE when QRCODE_ENABLED is off and that the add-stop button follows Bluetooth availability.